The comments snapshot listener in HelpRepository names its QuerySnapshot parameter loadedComplaintDocumentSnapshot. That name is wrong: the value is a query snapshot of comments, not one complaint document. Readers are misled about what reaches onSuccess. The parameter should be named after what it actually holds.

In HelpRepository, one query is ordered by "timestamp" and has a snapshot listener attached. Its onEvent receives a QuerySnapshot called loadedComplaintDocumentSnapshot. If the exception is non-null, the listener returns early. Otherwise, when the snapshot is non-null, it passes the snapshot to apiResponseListener.onSuccess along with requestID. The name suggests a single complaint document. The value is really a live query result of comment documents. That probably comes from copying the complaint-loading code nearby. Callers reading this would expect a DocumentSnapshot when they actually get a QuerySnapshot.

I'm renaming the parameter to commentsSnapshot and updating both places it is used in the body. I'm not changing the type, the null check or the error path, so behaviour stays the same. The same cleanup of misleading names is going on in the other repositories. There is nothing new for a test to pin down. Existing tests should still see the same snapshot delivered to onSuccess with the same requestID.